The RCA insurance form is not tested for two ways it can send wrong data. The only full-flow check ticks "same as owner", so nothing verifies that a separate driver's CNP and ID series reach the offer request as driver fields, with the owner's values kept in the owner fields. Nothing checks the address step either: after a locality is picked, switching to another county must not let the old locality through. The user should get the "locality not selected" message and stay on the address step. Both gaps risk a wrong policy offer.

Today the happy-path test in RcaInsuranceTest taps same_as_owner on the driver step and then asserts that sofer_cnp equals the owner's CNP, 1850203401237. That passes whether the form truly reads the driver fields or simply copies owner data into the driver parameters. So a mix-up between the utilizator_* and sofer_* parameters of insert_offer_request would go unnoticed. I want the driver to be a different person. I will type a name, first name, CNP 2900715123457 and series RX654321 into the driver fields. Then I will assert all four parameters separately: utilizator_cnp and utilizator_numar_ci carry the owner's 1850203401237 and RX123456, and sofer_cnp and sofer_numar_ci carry the driver's values. The existing utilizator_cod_postal check stays. The form code that builds this request still needs a look, because the stronger assertions may expose a real mapping bug there.

The second gap is on the address step. Picking Bucuresti and Sector 1, then switching the county to Cluj, should clear the locality. If the form keeps the old selection, or clears only the visible text and not the stored value, Next would go through with a Sector 1 locality under Cluj. The new test fills street, postal code and number so that the locality is the only missing field. It then expects the err_locality_not_selected toast and layout_rca_registration_address to still be shown. The validation and the county-change handler probably need adjusting so that they agree.

Auto assistance appears to reuse the same address step, so the same scenario with Cluj-Napoca then Bucuresti belongs in AutoAssistanceTest too. That keeps both products held to one rule rather than fixing the behaviour in one place only.